In DefaultMetricsService, the factory methods createCounterEvent, createMetricsEvent and createTimerEvent store each new object in a local variable only to return it right away. This is needless noise that static analysis flags. The methods should return the new object directly and behave exactly as before.

Each of the three create methods builds its event (a MetricsCounter, a DefaultMetricsEvent or a MetricsTimer), passing this, name, category and metadata. It assigns the result to a local named event and returns it. The local adds nothing: no logging, no registration, no change to the object in between. It is the classic "assign then immediately return" pattern that linters flag. The fix is to return the constructor call directly. I keep the declared return types and the @NonNull/@Override annotations, so callers see the same API.

There are no edge cases. The constructors are called with the same arguments in the same order, so any side effects inside them stay the same. This class needs nothing beyond these three methods. No new test is needed. Existing tests that check each method returns an event of the right type with the given name, category and metadata should keep passing unchanged.